Message rows label their time and sender oddly. Each message's fields carry names that do not match what they hold, so the time comes from a field called "height" and the sender check leans on unclear names. The adapters should read time and ownership from fields whose names say what they hold, so rows stay correct and readable.

In this adapter the row time comes from `outMessage.getHeight()`, and the owner id compared against `getFromUid()` comes from `getOwnerUid()`. The other adapters have the same problem: time read from height, ownership worked out from `getType()` against `getFromId()`, likes read from sequence. Comments are needed to explain each misused name. I am renaming the `OutMessage` fields to match what they really hold: `uid`, `fromUid`, `createTime` (which takes height's place), `likes` and `messageType`. I prefer this to adding more explanatory comments, because the names then document themselves and stale comments can go.

Here that means formatting `getCreateTime()` and taking `myId` from `getUid()`. The incoming versus outgoing branch still compares `getFromUid().intValue()` against that id. A null `fromUid` would still throw, as before. `createTime` is an `Integer`, so I need to confirm that `TimeUtils.formatDialogTime` accepts it unchanged. Every other caller of the old getters, including any persistence or mapping code, has to move to the new names as well. A test should check that a message whose `fromUid` equals `uid` takes the outgoing branch and blanks the text, that any other sender shows distance and address, and that the time text is built from `createTime`.